Calling `withoutIndex` on an assignment step to remove one item of a given type also drops every item of every other type from the step's assignment list. Only the targeted item should go. Items of other types must stay in the list, and the remaining items of the targeted type must still be renumbered from 0 with no gaps.

Today `withoutIndex` walks the step's items of `typeId`, skips the one at `index`, and copies the rest with fresh positions counting up from 0 into `reindexed`. It then builds the result with `AssignmentStepData.copy$default`, passing `reindexed` as the whole assignments list. The comment even says the step's list "is replaced by these renumbered items". So a step that also holds items of other types loses all of them. That is the bug: the function only ever looks at one type's slice, but it overwrites the entire list with that slice.

The fix is to assemble the final list from the items of other types, untouched, and then append `reindexed`. I will keep those other items in their current order, filtered with `Intrinsics.g` on `typeId` to match the existing comparison style. This way the renumbering logic stays exactly as it is. One consequence is that the targeted type's items move to the end of the list. That is probably fine if callers rely on the index field rather than list position, but it still needs a look. I will also update the comment. A test should take a step with mixed types, remove a middle item, and check two things: the other types' items survive unchanged, and the targeted type's indices are 0..n-1.